The bottom sheet show listener finds the sheet container in each dialog by a hard-coded integer view ID. The same literal appears in all four branches: add-to-cart, edit-cart, filter and sub-category. A raw number like that means nothing to a reader. It also breaks quietly whenever resource IDs are renumbered, because the lookup returns null and the expand or resize behaviour is skipped without any error. The listener should refer to the bottom sheet container by its named resource, so the code is readable and keeps working across builds. Behaviour in all four sheets should stay the same.

Today the listener switches on a kind value and casts the stored object to one of StoreAddToCartBottomSheet, StoreEditCartBottomSheet, StoreFilterBottomSheet or StoreSubCategoryBottomSheet. In every branch it calls findViewById on the BottomSheetDialog with the literal 2131427765. If that returns a view, it builds a BottomSheetBehavior from it. Only the null check protects the code. If the number stops matching the real container, the lookup gives null and that branch just skips the behaviour setup, with no crash. That silence is exactly why the literal is risky: a regression would show up only as sheets that no longer open the way they should.

That literal is the container the Material bottom sheet dialog creates, which is exposed as R.id.design_bottom_sheet. I plan to replace it in all four branches with R.id.design_bottom_sheet and import com.app.foodmandu.R so the reference resolves through the app's merged R class. I could pull the lookup into a shared helper, since the four branches are nearly identical. I'll leave that for now: the aim is readability and stable IDs, and restructuring the switch at the same time would make the behaviour harder to check. Each branch keeps its existing null check and its own cast.

Similar raw literals appear elsewhere in the project, for colors, drawables, layouts and view IDs, and are being swapped for named R references in the same way. Some string literals, such as those passed to getString, are probably still raw and deserve a later look. For this file, I need to confirm that design_bottom_sheet really resolves through com.app.foodmandu.R. Also, nothing else in the class should still use the old number. It probably doesn't, but it is worth a search.

A test should open each of the four sheets and assert that the dialog's design_bottom_sheet view is found, non-null, and that a BottomSheetBehavior attaches to it. That pins down that all four branches locate the container by name and still apply their behaviour.